The reward coin dialog no longer builds against the reworked shared fragment base, the ad listener interfaces, and the task reporting API. It still uses the old page-name hook, the old width/height "type" overrides, the old reward and error callback names, and the old way of reporting a watched reward video. It should match the new contracts, fill the screen, hand its reward and dismiss callbacks to the coin animation fragment, and report a completed reward video through the task flow with the same ad details. Then the coin reward path works again.

Today the dialog overrides `getPageName()` for its log name. It returns `1` from `getWidthType()` and `getHeightType()`, and it overrides `isFullScreen()` to return false. In `onRewardException` it starts the coin animation, and in `onRequestError` it logs and closes. When a reward video finishes, it calls `AdEvent.REWARD_VIDEO.report(taskPosition, AdShowInfo(...))`. The other files in this rework point the same way. `RewardDialog` now reads `rewardListener` instead of `rewardCallback`, and `multiplier` as a property. `OnRewardListener2` has become `RewardListener`. `RewardDialogFragment` already uses `logTag`. So this dialog is one of the last callers still written against the old shapes.

For the base class, I move the log name to the `logTag` property and size the window with `getWidth()`/`getHeight()` returning `ViewGroup.LayoutParams.MATCH_PARENT`. The old type value `1` probably meant full-size, so I keep the dialog full-screen. I should confirm that against the base class and not assume it. `isFullScreen()` stays as a plain function that returns false, since the base probably no longer declares it as open. I still need to check whether anything calls it before I decide it can go.

The callback renames follow the listener interfaces. `onRewardException` becomes `onReward` and still starts `launchCoinAnimation(rewardCoinNumber.toInt())`. `onRequestError` becomes `onError` and keeps the log-and-close behaviour. The reward report moves to `TaskController.startTask(taskPosition, AdEvent(uuid, slotId, platformId, adId, price, adActivityTime, requestId))`. I pass the same seven fields in the same order as before, so nothing the backend sees should change beyond the entry point. In the `EventBus` subscription I give the lambda parameter an explicit `TaskRequest` type. With the reworked `subscribe`, inference probably can't work out the event type from the class name string alone.

The subtle part is `launchCoinAnimation`. Inside `createCoinFragment(coinNum).apply { ... }`, the receiver is the new coin fragment. That fragment probably shares the base class and so has its own `rewardListener` and `dismissListener`. Unqualified names would then refer to the child's fields. The child would wire its own empty listeners to itself, and clearing `dismissListener` would wipe the child's field, not the dialog's. So I qualify everything with `this@RewardCoinDialog`. The dialog's reward listener goes to `setOnRewardListener`, its dismiss listener goes to `setDismissCallback`, and then the dialog's own `dismissListener` is set to null. That way the dismiss callback fires once, from the child, and not again when this dialog closes.

A test should check several things. After the animation launches, the child fragment holds the dialog's reward and dismiss listeners, and the dialog's `dismissListener` is null. `onReward` with a `Long` amount starts the animation with that amount as an `Int`. `onError` still closes the dialog. A finished reward video calls `startTask` with the dialog's `taskPosition` and an event carrying exactly the callback's ad fields. A `TaskRequest` for a different `taskPosition` is ignored.